The local variable that holds the order time in MobileBanking is spelled `times_tamp`, which reads like a typo and makes the code harder to scan and search. The same misspelling sits in the other payment screens (bill pay, direct banking, recharge, top-up, add money). It should be renamed to the ordinary spelling everywhere. Nothing the app stores or sends may change.

In MobileBanking the send method takes `System.currentTimeMillis()` into a local `times_tamp`. That value is used four times: as the "time_stamp" string in the transfer map, as the "time" string in the history map, and as the child key under both "transfer/" and "history/" in the multi-path update. That update also decrements the user's balance through `ServerValue.increment`. The name is a local only, so renaming it cannot change the database keys or field names. The string keys "time_stamp" and "time" stay exactly as they are, and readers and admin tools probably depend on them. I rename only the Java identifier to `timestamp` and leave every map key alone. The stored field "time_stamp" keeps its underscore even though it has the same odd look, because changing it would break existing records.

The same misspelled local appears in BillPay, DirectBanking, GRechargeActivity, PaymentMethod and TopupActivity, so I make the same rename there. In BillPay and DirectBanking the variable is `final`, and that modifier stays. Some uses may sit inside lambdas, so I need every reference renamed, or the build fails. A search for `times_tamp` afterwards should find nothing. Behaviour does not change. An update test would only confirm that the same paths and field values are written.